The settings actions still refer to the old main view model type, and it is imported from different packages across the UI: `core`, `app.core` and `ui`. The view model should be known by a single name, `MirageViewModel` in the `ui` package, so the settings actions compile and behave exactly as they do now.

SettingsActions dispatches on `kind`. Case 0 takes a Node's id, case 1 takes a RegionEntry's region id and calls `resolveRegion()`, and case 3 calls `logout()` and then invokes the callback. In each of these it casts `target` to `MainViewModel`, which it imports from `core`. The other composables that share the view model (AccountActions, AccountSheetContent, NodeListContent, PasswordSubmitAction, AccountSettingsContent) are being moved to `ui.MirageViewModel`. This class has to follow, or the casts will fail to compile or point at the wrong class.

The fix is a type rename only: change the import and the casts in cases 0, 1 and 3. Logic, the `getClass()` null check and the return values stay as they are. I considered adding an alias or keeping a wrapper for the old name, but that would only extend the current inconsistency. A test should check that node selection, region selection (including re-picking the current region, which starts no probe) and logout still work through a `MirageViewModel` target. I should also search the remaining files for leftover `MainViewModel` references.